Across the actor, action and transition classes, parameters carry placeholder names like paramSpriteBatch and paramFloat, plus one typo, "bacth". This makes draw and act overrides hard to read. Give them descriptive names such as batch, parentAlpha and delta, with behaviour unchanged.

In PooledSprite.draw the parameters are called paramSpriteBatch and paramFloat. The method sets the batch colour to the actor's colour, multiplying alpha by paramFloat, then draws the region centred on the actor's position. The comment above it talks about "parent alpha", but the signature doesn't show that, so the reader has to work it out. The other classes have the same problem. Where a draw override takes a SpriteBatch and a float, I rename them batch and parentAlpha, following the scene2d Actor.draw convention. The float in act and tick methods becomes delta, and constructor arguments take the name of the field they fill.

This is only a rename. The arithmetic, the draw call and the colour the sprite leaves on the batch all stay the same, so call sites need no changes. The rename has to reach every place the old names are used in the method body. If any reference is missed, the code won't compile, so compiling is the real check. An existing rendering test, if there is one, should still pass untouched. The Transition abstract signature changes only in its names, so any subclasses still need a look to keep their naming consistent.